The order presenter contract declares its loader methods with an oddly named return type and takes an oddly named feedback type in `submitRating`. These don't match what the presenter actually uses: `OrderPresenter` overrides `submitRating` with a different progress callback type, so the contract and its implementation disagree.

The contract should declare its loader methods with the rx `Single` type. Rating progress should use one shared progress type that the presenter and the row showing the spinner both understand.

Today `loadStores`, `loadOrder`, `loadOrderDetails`, `mapError` and the overriding `getInstrumentsSource` all return `rb.f_2`, a type whose meaning is unclear. `submitRating` takes an `s8.ReviewFeedback`. `OrderPresenter` overrides `submitRating` with an `orderscreen.ProgressCallback` and calls `progress.onStart()` after a null check, so the override does not match the contract. I'll switch the loaders to `rx.Single`, kept raw as before. The javadoc stays, saying `loadStores` and `mapError` may return null, because callers still have to check.

For the rating I'm adding a small `loading.LoadingListener` instead of reaching into `orderscreen` for `ProgressCallback`. `OrderView` extends this contract, so importing from `orderscreen` here would probably tie the packages in a loop. The new interface asks a row only for `showLoading`/`hideLoading`. Default `onStart`/`onFinish` map onto those, so the presenter's existing `onStart` call keeps working. `OrderPresenter` has to import `LoadingListener` and change its override.

The host interface that declares `getInstrumentsSource` must also return `Single`, which needs a look. So do any other implementers of `ReviewFeedback` or `ProgressCallback`.

A test should check three things. The presenter compiles against the contract. `submitRating` with a listener triggers `showLoading` through `onStart`. A null listener does not throw.